The bought-works screen (MineBuyedActivity) is written against names that match neither the support library nor RxJava. Its base class, its fragment transaction calls, its reactive chain and its callback type all use unclear identifiers, and the network client and endpoint names it calls may not match the project's current API client. The screen should build against the real AppCompat and RxJava 1 APIs and the current network client. It must keep the same behaviour: load the bought work ids, then the info for those works, and show them in the order list fragment.

Right now the activity extends `am_2`. It adds its `OrderFragment` through `getSupportFragmentManager().do__8().do__7(...).if__4()`. Both requests are chained through `if__8(ax.by.do__2.if__4())`, `do__14(ax.do_.if_.do__2.do__5())` and `if__7(new hi() {...})`. The anonymous `hi` overrides `onCompleted`, so it is clearly meant to be a subscriber. The shape of the chain reads as: run the request on a background scheduler, deliver results on the main thread, then subscribe. The fragment call reads as: begin a transaction, add to `R.id.fl_fragment_buyed_container`, commit. None of these names are real members of AppCompat or RxJava, so the file cannot build against the libraries the project uses.

The fix is to say what the code already means. The class will extend `AppCompatActivity`. The transaction becomes `beginTransaction().add(...).commit()`. Each request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber() {...})`, with the matching rx imports replacing `ax.hi`. I could keep local aliases that forward to the real methods, but that only hides the intent. The other screens I'm fixing together with this one, `MineOrderActivity`, `OauthLoginActivity` and `MainActivity`, are moving to the plain library calls, so this activity should match them. I'm leaving the `Subscriber` raw as it is today and not adding a type argument here. That keeps the existing `onNext`/`onError` bodies untouched.

The calls also move off `StoryApiClient`. The first request, `getPurchasedWorkIds`, becomes `IdaddyApiClient.service.getWorkAuth`, and `loadWorksInfo` calls `getWorkList` in place of `getWorksInfo`. `OauthLoginActivity` is switching its token call to `IdaddyApiClient` too, so the client looks like the one the project is settling on. I still need to check that its service really declares `getWorkAuth` and `getWorkList`. They must take the same argument order: token, the "YOUR_APP_ID" placeholder, device id, timestamp, signature, channel, plus `workIds` for the list call. They also need return types that fit the existing response handling. If they don't, the service interface needs those methods before this compiles.

Some ordering has to hold. The fragment is still created and added in `onCreate` before `loadBoughtWorkIds()` runs, because both response handlers write into `orderFragment`. The signing step doesn't change: the first request still signs an empty params map with `SignUtil.generateSign`. Delivery on the main thread matters because the handlers touch the fragment and may show a Toast. The io scheduler keeps the network work off the UI thread, as the current chain seems to intend.

For tests, the first thing to pin down is that the module compiles with these imports. Beyond that, with a stubbed service I'd check three things. A successful work-id response triggers `loadWorksInfo` with the ids it returned. The works-info result reaches `orderFragment` on the main thread. An error calls `onError` without crashing. I'll also run the fragment transaction in an activity test to make sure the fragment is attached to `fl_fragment_buyed_container` before the first response arrives.